The test helpers are copied around. restart, menu, read and write each exist in several test classes, some only in the device-time base class, so tests that extend AppTestBase directly cannot reach them without another copy. On top of that, the triple-tap helper is flaky on a loaded machine: the app's tap counter reports late, and a test checks before the result has landed. I want one shared set of helpers that every test can use, and triple taps that reliably wait for their result.

Right now DeviceTimeTestBase holds restart() and menu(), and NotesTest and LocalBackupTest each have their own private menu(). NotesTest also has its own restart(). read() is copied into NotesTest, LocalBackupTest, ConfigTest and DriveBackupJobsTest, and write() into LocalBackupTest and DriveBackupJobsTest. None of these helpers depends on blocking SystemClock.sleep, so they belong in AppTestBase. I'll move restart() and menu() up there, add protected static read() and write(), and delete every copy along with the PopupMenu and ShadowPopupMenu imports and the nio imports that are no longer used. Some copies declare throws Exception. The shared ones throw IOException, which the callers probably already handle, but that still needs a quick check.

tripleTap() performs three clicks 100 ms apart and then calls settle() once. The tap counter posts its result 350 ms after the last tap, from threads of the app's own. settle() runs the main looper a bounded number of times, waiting a little each round. On a busy machine that thread can start late, so one settle() may finish before the post arrives. Running settle() a second time widens the window without a new mechanism. A polling wait like LocalBackupTest's waitFor would be more exact, but tripleTap has no condition to poll on. The tests that already use tripleTap should keep passing reliably.